Across the app, view lookups still cast the result of findViewById by hand, for example to Toolbar or ListView. These casts are redundant now that the lookup returns the expected type. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In Leaderboard's onCreate, the toolbar and winner_list fields are assigned with explicit casts to Toolbar and ListView around findViewById. The same pattern shows up in other classes: fragments and adapters calling findViewById on a root view, and activities like Help, Redeem_Netflix and Redeem_Paytm. Because findViewById is generic in the SDK this project probably targets, the casts only repeat the field's declared type. I'm dropping them so the return type is inferred from the assignment target. Leaving them in place and suppressing the warning would keep the clutter.

Types don't change, so if a layout ID pointed to an unexpected view class, the ClassCastException still happens at the same assignment. Nothing about lookup order or null handling changes. The only thing to confirm is that it still compiles, which checks that every field's declared type matches a View subclass. Casts whose result is used inline as an expression, like the TextView setText calls, still need their casts, because no assignment target supplies the type.